Code that builds its event data as a map with a narrower value type, such as a mutable map of strings, cannot pass it to EventTracker.track without copying or casting, because the method only accepts a mutable map of String to Any. The goal is for track to accept such maps directly while forwarding events the same way as now.

Right now EventTracker.track takes a MutableMap<String, Any> and forwards it unchanged to AnalyticsHelper.track. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, String> or a map with nullable values does not count as a MutableMap<String, Any>. Callers have to rebuild or cast their map first. The sibling trackEventWithParams avoids this by taking a read-only Map and copying it into a HashMap. For track I would rather not copy. Widening the parameter to a star projection, MutableMap<String, *>, lets any value type through, and the forwarding stays the same.

The star projection also admits maps with nullable values. I need to confirm that AnalyticsHelper.track accepts that type, and that it only reads the map and does not insert into it. If it expects MutableMap<String, Any>, I have to widen it too, or the forwarding call will not compile. logEvent keeps its MutableMap<String, Any> signature. Callers that now import the class as AnalyticsHelper.EventTracker should still compile. A test should check that passing a MutableMap<String, String> to track compiles and reaches AnalyticsHelper.track with the same name and entries.